On the home tabs, "load more" does not ask for the next page cleanly. The list fragment keeps one form for its whole life, and every refresh or load-more adds another page index to it. A second-page request therefore carries several page numbers, and the server may answer with the wrong page. Each list request should carry exactly one page number, the current one, and a test should guard this.

In NiurentangFragment the form is a FormEncodingBuilder built once in onCreate. onRefresh and the load-more handler each call form.add("pager:pageIndex", ...). FormEncodingBuilder only appends, so the first refresh leaves pageIndex=1 in the form. The load-more after it then sends pageIndex=1 and pageIndex=2. Which one the server honours is up to the server, and probably it takes the first. I could rebuild the builder before every request, but the fixed fields (object types, page size, the orderBy or category filter chosen by tab position) are set up once in onCreate from the tab index, and I'd rather not repeat that. So I'll keep the form as a LinkedHashMap<String, String>. put replaces the page index in place, and insertion order keeps the encoded body stable. HttpUtil.postForm then has to accept a Map and encode it itself. That change lives in HttpUtil and still needs doing, and any other callers of postForm need a look.

For the test, I'll add an interceptor to HttpUtil.mOkHttpClient that copies the body of each "service=media&action=list" request into a thread-safe list, since OkHttp calls may run off the main thread. After the footer click brings the hot tab to 25 rows, I'll take the last captured body. The first "pageIndex=" in it must be the last "pageIndex=2". That pins page 2 and rules out a leftover page 1 before it.